In the LMC question list, answers bleed between rows as the user scrolls. A recycled row keeps the previous item's radio selection when the new item's status is not "Ok", "Not Ok" or "NA". Remarks and statuses typed for one question also overwrite other questions' data. Each row should show only its own question's status and remark, and edits should change only that question, so the submitted checklist matches what the user actually entered.

In `onBind` of `CustomViewHolder`, the status switch checks a radio button only for the three known strings. Any other value leaves whatever was checked for the item this holder showed before. It also calls `rgStatus.check` while the listener from the previous bind is still attached. That listener probably writes the status into the previous `LMCQue`, so the check corrupts the old item. The remark side is worse. Every bind adds a fresh anonymous `TextWatcher` and never removes one, so watchers pile up on `etRemark`. When `setText(data.getRemark())` runs, every stale watcher fires and copies the new item's remark into the items it was created for. Later typing then fans out to all of them.

My fix is to detach before writing and reattach after. I null the `RadioGroup` listener before the switch, so the program's own `check` or `clearCheck` does not reach any item. I add a default branch that clears the group, so an unknown status shows as unanswered rather than stale. I keep the watcher in a holder field, remove it before `setText`, then build and attach the new one. I prefer this to a guard flag because there is then exactly one live watcher per holder. A null status still throws, as the comment says. A test should bind one holder to items with different statuses, including an unknown one, and different remarks. It should then edit the remark and check status, and confirm only the bound item changes and the earlier items keep their values.